In `Condition.parse`, the local variable that holds the parsed response handler is called `str`. That name suggests a string, but the variable can hold a regex, expression, context or key rule as well as a string rule. This misleads anyone reading or changing the parsing logic. Please give it a name that matches what it holds, with no change in behaviour.

Right now `parse` declares a `ResponseHandler` named `str` and sets it to null. It then checks five optional descriptors in turn, read through `optString` with keys from the `STRINGS` table. For each one that is present it assigns a new `StringRule`, `RegexRule`, `ExpressionRule`, `ContextRule` or `KeyRule`. The last one present wins, and the result goes to the `Condition` constructor. The name `str` fits only the first case. It is also easy to confuse with the `stringDesc` local, so readers may think only string rules reach the constructor.

I am renaming the variable to `rule` at its declaration, at all five assignments, and where it is passed into `new Condition(guide, rule, operator, value, context)`. I am not restructuring the chain, for example into an if/else that makes the precedence explicit. That would be a separate behavioural question, and this change should be a pure rename. The variable is local, so nothing outside `parse` needs to change. The compiler will catch any use I miss. No new test is needed beyond confirming that the existing parsing tests still pass, because which rule is chosen and how the `Condition` is built stay exactly the same.